The remfrag4 activity is hard to read because several local variables have names that say nothing about what they hold. namePrefs1, namePrefs2 and namePrefs3 each point at a different preference file. stuff is an Intent, reciepents1 is misspelled, and activityName2 has a numeric suffix for no reason. Anyone working on the vibration setting, the ad-removal expiry or the last-screen bookkeeping has to trace each name back to its use to know what it is. I want descriptive, correctly spelled local names, with the activity behaving exactly as it does now.

Today onCreate opens two preference files through namePrefs1 and namePrefs3. It reads the vibration flag from the first. From the second it reads the stored ad-removal expiry, which it compares against System.currentTimeMillis() to decide both adsRemoved and whether to apply the saved background colour. The vibrationbox menu case opens a preference file through a separate namePrefs2 and flips the stored flag. onPause uses yet another namePrefs2 to write the class name of this screen and commits it synchronously. The generic names hide which file each variable belongs to. The two unrelated variables called namePrefs2 are the worst case, because they suggest they belong together when they do not.

The cause is naming, not logic, so I will rename only and leave behaviour alone. namePrefs1 becomes vibrationPrefs and namePrefs3 becomes adsPrefs. The namePrefs2 in the vibrationbox case also becomes vibrationPrefs, because it serves the same purpose as the one in onCreate. The one in onPause becomes lastScreenPrefs, and activityName2 becomes activityName. In onOptionsItemSelected, stuff becomes intent and reciepents1 becomes recipients. I will leave every StringDecrypter.decrypt index untouched so each variable still resolves to the same preference file name and key. The comparison on adRemovedTimestamp, the default values passed to getBoolean and getLong, and the commit in onPause all stay exactly as they are.

I considered merging the two vibration preference lookups into a field, or pulling the preference access into helpers. That changes structure, and in some cases lifecycle timing, so it belongs in a separate change. The two lookups also pass different decrypt indices, 461 and 507. Treating them as one file would assume something I have not checked. Sibling activities such as remfrag3, remfrag7 and remfragtv are getting the same kind of name cleanup, so keeping this one to renames matches that.

The main risk is scope collisions. In Java, every case of a switch shares one block scope. Naming the vibrationbox local vibrationPrefs, and changing stuff to intent, only compiles if no other case in that switch declares a local with the same name. I still need to check the rest of onOptionsItemSelected for a local called intent, recipients or vibrationPrefs, and for any lambda or anonymous class that captures one. The onCreate vibrationPrefs is in a different method, so it cannot clash. I also need to check whether the class has fields named activityName, intent or vibrationPrefs. A local would silently shadow such a field, and that is worth knowing even though it would not break anything here. packageName in the email case is referenced but not declared where I am editing, so I leave it as is.

Nothing outside this file refers to these locals, so no callers need updating. The comments about expiry and commit already describe the behaviour, not the old names, and can stay.

Since nothing behavioural changes, the build itself is the main check, confirming there are no duplicate-variable errors in the switch. Beyond that, a test or manual pass should confirm three things. Toggling the vibration checkbox persists and is read back in onCreate. Pausing the activity still stores this class's name under the same key. The ad state and background colour come out the same for a stored expiry in the future, a stored expiry in the past, and the -1 default.